When a BW fact table loader has a user WHERE clause and an extra condition is added, the user's clause is emitted bare before " and ( … )". If the user's clause contains an OR, rows that do not belong to the current request can be loaded. Only rows matching both conditions should be loaded.

Today the generated code writes "where " followed by the user's whereText unchanged. When additionalWhere is also set, it appends " and ( additionalWhere ... )". AND binds tighter than OR. So a user clause like "a=1 or b=2" becomes "a=1 or b=2 and (extra)". The first branch then gets through without the extra condition, which lets other requests' rows in. The extra condition is already wrapped in parentheses, but the user's clause is not.

The simplest fix is to wrap the user's text too, emitting "where (" whereText ")". This also works when there is no additionalWhere, because parentheses around a single clause do not change what it selects. Another option is to parse the user's text or to wrap only when an OR appears, but that is fragile. I will update the comment to say why. Expected-output tests that compare the generated code with the old "where text" form will probably need a look. A test should cover a user clause with an OR combined with the extra condition, and check that both are ANDed as whole groups.